While dragging an item in the list, edge auto-scroll stops almost as soon as it starts. The pointer is in the top or bottom zone, which should keep the list scrolling. Scrolling should continue while the pointer stays in either edge zone and stop only once it leaves both.

In the drag listener, the stop branch fires when canScroll is set and the condition !(topScrollEnabled && bottomScrollEnabled) holds. The pointer can hardly be in the top and bottom zones at once, so that test is nearly always true. On almost every drag event while scrolling, the code calls scrollHandler.removeCallbacks(scrollRunnable), copies viewState with canScroll = false, and skips hit-testing. So scrolling starts in a zone and is torn down on the next move. The intent is "in neither zone", which is !(top || bottom), the De Morgan form of !top && !bottom. I'm flipping the operator and fixing the comment so it no longer says "not in both zones at once".

Edge cases: moving straight from one zone to the other without a neutral event should keep scrolling. With the corrected check, that is no longer forced through this stop branch. A test should drag into the top zone and assert that canScroll stays true over several moves there. It should then move to the middle and assert that canScroll becomes false and the scroll callbacks are removed. The same should hold for the bottom zone.